Using the Mythica key on a portal frame only works from one side. Clicking the frame's bottom lights the portal, but clicking its top fails even though the frame is valid. Both should work, since players will click whichever frame block they see.

In MythicaKeyItem.m_6225_, once the dimension check passes, the code loops over Direction.Plane.VERTICAL. It offsets the clicked position and calls trySpawnPortal. The loop body ends with an unconditional return of InteractionResult.FAIL, so it never reaches the second direction, and the comment even says only the first is tried. Clicking the frame block on the other side of the interior therefore probes outward, finds nothing, and fails. The fix is to drop that early return so the loop falls through to the FAIL after it. I considered swapping the direction order or special-casing it, but that would just move the dead side. Trying both costs at most one more trySpawnPortal call, and the success path still returns CONSUME on the first hit.

The existing test already lights the portal from one side. I'll extend it to clear the interior at x 1–2, y 71–73, then use a fresh key on the frame's top at (1, 74). It should assert CONSUME and a MYTHIC_PORTAL block at (1, 73).